The network observer base class names its callbacks inconsistently. The success and failure hooks don't read as a pair, and view models reach the shared UI state through several different accessors: getUIState(), createState() and getNetUIState(). Anyone writing or reviewing a view model has to remember which spelling each screen uses. I want one consistent success/failure vocabulary on the observer, and one way to reach the view model's UI state, used everywhere. The face-recognition view model, like the others, should keep behaving exactly as it does now.

FaceRecognizedViewModel builds two anonymous BaseObserver instances. One is for the facial check result and one is for the Ali token. Both pass getUIState() with ERROR_MODEL.NONE and LOADING_STYLE.NONE. Each overrides notifyFailure to pull a message from the bean when there is one and post it to errorMessage. Each overrides onDataReceived to set checkResult or aliToken. The token comment says aliToken only changes on success, and that has to stay true. Nothing in this file's logic is wrong. It just has to follow the base class's new names: onFailure, onSuccess, and the uiState property.

I'm using the uiState property rather than keeping one of the getter spellings because AliTokenViewModel already passes uiState. That makes it the form the codebase is converging on, and one accessor is easier to read than three. Renaming the overrides together with the base class matters. If the base class kept the old names open alongside the new ones, an un-renamed override here would compile but never be called, and failures would silently stop posting errorMessage. With the old names gone, any missed `override` becomes a compile error. I still need to check that getUIState() returned the same instance as uiState. createState() in other view models might have built a fresh state each call, and swapping it for the shared one could change where loading and error display lands.

The other view models need the same mechanical rename, including isHandled becoming isEmptyData in the study-record list. A test should pin down three behaviours. A failed check posts the bean's message to errorMessage. A failed token request leaves aliToken unchanged. Successful responses land in checkResult and aliToken respectively.